The number helpers used when reading item and work-order replies have names that say nothing useful. The quantity helpers end in "PrecisionC", the price and tax helpers are just "roundDouble" or "parseValue", and call sites reach the shared formatter inconsistently, some through `INSTANCE` and some through `instance`. A maintainer reading this handler cannot tell which helper is meant for quantities and which for money amounts, so it is easy to use the wrong one. The helpers should be named for what they handle, quantity or amount, and every call site should reach the formatter one way. Parsing and rounding results must not change.

This handler reads each item detail from JSON strings. The quantity goes through `Double.parseDouble`, then `roundDoublePrecisionC`. Purchase price, price and the three tax values go through `roundDouble`. Stock quantity goes through `parseValuePrecisionC`. Every call passes `NumberFormatter.INSTANCE` with the same trailing `0, 2`. Nothing in those names tells a reader that one family is for quantities and the other for amounts, and the "C" suffix is unclear. The item list callback already reaches the formatter through `instance`, so the codebase uses two spellings for one object.

I rename the two families for their purpose: quantity round and parse for qty and stock fields, amount round and parse for prices, taxes and currency rates. I make `instance` the single accessor. I keep two families rather than merging them into one helper with a flag. A comment in the item update callback insists each field stay on its own parser, so quantities and amounts probably have different precision rules, and a flag would blur that again. I also avoid keeping the old names as aliases, because two names for one thing is the problem I am fixing. Every caller changes together: this handler, the item list, item update and both work-order handlers, plus others that still need a look.

Behaviour must stay identical. The arguments and the `NumberFormatException` path from `Double.parseDouble` are unchanged, as is the `JSONException` on a missing key. The item update comment still names `parseValuePrecisionC` and `parseValue`, so it needs a look. A test should pin that a qty string and a price string give the same rounded values after the rename as before, and a build should show that no caller still uses the old names or `INSTANCE`.